XMLfunctions keeps the last error it hit from parsing or fetching in a public static field called just `e`. Every activity and the test base reach into `XMLfunctions.e`. The name says nothing, and `e` is also used for local variables and exceptions, which makes these reads hard to follow. Give the shared error field a descriptive name.

Right now XMLfunctions sets a static `e` in two places. GetXMLfromString fills it with code "0" and "Unable to fetch data." when the input is null. The parser loop fills it from the `code` and `description` attributes of an `error` node. Both places also set `error = true`. The callers read `XMLfunctions.e.code` and `.description` to build dialog titles and messages and to branch on codes like "610" and "600". In Rulings the value is copied into a local also named `e`, which shows how easily the name gets confused. I'm renaming the field to `errorMessage`, matching its ErrorMessage type. I'm keeping the same static design and not reworking how errors reach callers. This is a readability fix, and behaviour must not change.

Because the field is public, each reference has to change with it: Rulings, SelectedGTResult, SelectedRuling, DPLList, Tariffs, Settings and the test setup in AppTestBase, which resets it to null. A project-wide search for `XMLfunctions.e` should confirm nothing is missed, and the compiler will catch any leftovers. For tests, the existing ones resetting `errorMessage` and `error` should still pass. A check that a null input leaves code "0" on the renamed field is worth having.